The header button layout code in the combimeter activity uses a misspelled local name (`left_mergin`) and a vague one (`space`) for the centred-button offset. Sibling screens name the same values differently. Clearer, consistent names would make the shared margin math easier to read and compare across screens, with no change in behaviour.

The layout setup computes a side inset of 0.0375 of the screen width, stored as `left_mergin`. It derives the info button's left margin from that inset, `distance_of_second_button`, and the vertical `button_top_margin`. It also computes `space`, which is the leftover width halved minus half a button, meaning the offset that would centre a middle button. The misspelling and the generic `space` hide what these values are. The other activities use `left1`, `centerOffset`, `total_btn_in_1row` and similar names for the same quantities, so nothing can be read side by side.

I am renaming rather than pulling the math into a shared helper, so the change stays purely cosmetic and carries no risk. The new names are `left_margin` and `distance_of_middle_button`, matching what the other screens adopt. Every use of the inset has to follow the rename, including the `setMargins` call on `llBackButton`. The arithmetic does not change, so the margins should come out identical. A layout check on one screen size could confirm the same button positions as before.